The event-emitting decorator for the Iceberg REST catalog service is laid out differently from what the project's formatter produces. Several lambdas have trailing whitespace after the arrow. Many delegate calls and method signatures put one argument per line even though they fit on a single line. The class Javadoc wraps earlier than the line width allows. The REST API class and the catalog adapter next to it have the same problem. The goal is for these sources to match the formatter's output exactly, with no change in behaviour, so the formatting check passes and later diffs stay clean.

IcebergRestCatalogEventServiceDelegator implements IcebergRestCatalogApiService and CatalogAdapter. Each operation goes through around(...), which takes a before event type, an after event type, the prefix, a supplier that builds an EventAttributeMap (namespace, table or view identifier, request), and a supplier that calls the delegate. The logic is uniform and correct. The problem is only layout. The class Javadoc wraps well short of the column limit. About a dozen attribute suppliers start with "() -> " followed by trailing whitespace before the line break. Calls like delegate.listNamespaces, delegate.dropNamespace, delegate.renameTable and delegate.commitTransaction list one argument per line, and so do the signatures of loadNamespaceMetadata and namespaceExists. All of these fit within the line width.

This is what hand-written or hand-edited code looks like when it was never run through the formatter. The formatter packs arguments onto one continuation line whenever they fit, and strips trailing whitespace. Left as is, the file probably fails the project's formatting check, and the next real edit to it would bring a wall of unrelated whitespace noise.

I'd rather apply the formatter's own output than hand-tune the layout. Hand edits could easily pick a different break point and still disagree with the tool. So the result follows its rules. When the whole delegate call fits after "() ->", as in loadNamespaceMetadata, namespaceExists, tableExists and viewExists, it collapses onto the arrow's line. When it does not fit, the arrow keeps its own line and the arguments go together on the next indented line. That is the case for listNamespaces, createNamespace, loadCredentials, reportMetrics, sendNotification and commitTransaction. The commitTransaction argument line is close to the limit, so I have to trust the tool's measurement there rather than eyeball it. The attribute-map builder chains with two .put calls stay broken across lines, since they do not fit on one. Only the trailing space after their arrow goes away.

The same pass applies to neighbouring files in the module. In IcebergRestCatalogApi the service.* calls collapse their argument lists the same way, for example dropTable, loadCredentials, reportMetrics and renameTable. In IcebergCatalogAdapter, listNamespaces, createNamespace, loadNamespaceMetadata and namespaceExists are compacted. There is one case that goes the other way. The tryInsertETagHeader signature currently sits on a single line that is too long, so the formatter splits its parameters one per line. This shows the goal is conformance to the tool, not a blanket "make it shorter". A new test class in the same package, org.apache.polaris.service.catalog.iceberg, also comes in alongside this work and should be formatted the same way.

Edge cases are mostly about not changing semantics by accident. Argument order in every delegate call has to stay identical. That matters most where several parameters share a type, such as prefix, namespace and table strings, or renameTableRequest being passed to renameView. The event type pairs and the attribute keys must stay untouched. Import order and the class declaration need no change.

For verification, the formatter check is the real pin. Running it on the module should report nothing. Compilation and the existing tests should behave exactly as before, since no statement is added, removed or reordered. A good review step is to compare the token streams of the old and new file ignoring whitespace, and confirm they are identical.